Some GC rule requests fail with a server error instead of a clear bad-request reply. This happens when creating or updating a rule without a time unit, when changing a rule's status without sending a status, and when changing the status of a rule that doesn't exist. Each case should return a 400 with a meaningful message.

Right now the controller calls gcRule.getGcTimeUnit().toUpperCase() before checking TimeUnitEnum.isContain. If the client omits the time unit, this throws a NullPointerException rather than the intended "GC时间单位不符合规则" error. I'll treat a null unit as invalid and reject it with the same 400 message. In the status-change handler, action.getStatus().equalsIgnoreCase("started") has the same problem when status is missing. Flipping it to "started".equalsIgnoreCase(action.getStatus()) makes a null status simply not match "started", with no dereference. I haven't checked how the later branches in that handler compare the status; they probably need the same look.

The worse case is a missing rule. When getGCRule returns null, the handler only writes a "该条数据不存在" description into logInfoDTO and carries on. The assert is normally disabled at runtime, so the following gcRule.getName() throws an NPE. I'll throw right there with HttpUtil.throwException and a 400 "GC策略不存在!". Whether the log entry still gets saved depends on the surrounding catch/finally, which I should check.

Tests should cover three requests: a null time unit, a null status, and a nonexistent id. Each should get a 400, not a 500.